Queued uploads on the upload screen are rendered by their own item builder, which wires retry, remove and change-instance itself. Their rows should come from the shared upload list-item callbacks instead, so they behave and look the same as other upload lists and stay maintainable.

Right now the queue LazyColumn in UploadScreen takes each paged item via queue[index] and passes it to uploadItem, wiring three callbacks inline. Retry casts model.uploadRepository to OshiUploadRepository and calls workManager.retry. Remove launches model.submitUrl(uuid) in scope. Change instance goes through UploadEventHandler(model, 6). That duplicates handling that the UploadListItem callback class in app.ui.callbacks probably already covers. Its upload kind is meant to handle retry, remove and changing the instance. I'll swap the import and build the row from UploadListItem. I pass the paging items wrapped in pagedlist.LazyPagingItems, plus the model, the index, the context and kind 1, then invoke it with the lazy scope, the index and currentComposer.

I'll leave a short comment saying which kind the row uses, because the bare 1 is opaque. Null items were skipped by the old ?.let. I still need to check that UploadListItem handles a placeholder at that index. A UI test should confirm that retry, remove and change instance on a queued row still trigger the same actions.